Tapping the market button on a device with no app store installed crashes the app, because nothing can open the market link. Instead, the button should quietly do nothing in that case, so users without a store app can keep using the rest of the app.

In CofeRalleZoActivity's click handler, the R.id.button_market case builds an ACTION_VIEW intent for a market://details URI and calls startActivity on it. The existing comment already says the market: scheme needs an installed handler and that startActivity throws ActivityNotFoundException when there is none. Nothing catches that exception, so on devices without a store app a tap brings the whole activity down.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The wanted behaviour is for the item to do nothing, so I'm not adding a toast or dialog. I could check resolveActivity first instead, but catching the exception is simpler and also covers a handler that disappears between a check and the launch. I'll add the import and rewrite the comment to describe the new behaviour. The other cases don't change. A test should run on a device with no market handler, tap the button, and confirm the activity stays alive.